When a user cancels or refuses WeChat authorization, the app still treats them as logged in, because the logged-in state is set before the request goes to WeChat and is never undone. A cancelled or refused login should leave the user logged out.

Today the WeChat login path calls LoginManager.getInstance().setLoggedIn(true) before it builds and sends the SendAuth.Req. That ordering matters because sendReq only hands the request to the WeChat app, and the answer arrives later in onAuthResp. When the response is not a success, the failure branch sets the account id to "no", dismisses the progress dialog, shows "取消授权" or "授权失败", and calls getMessageFail. It never resets the logged-in flag, so a cancelled attempt leaves the session looking logged in.

I considered moving the flag to the success path. I'm not sure what else relies on it being set before the request goes out, so the smaller fix is to clear it in the failure branch next to the account-id reset. That branch covers both user cancel and refusal. I'll also update the comment so it says the flag gets cleared there. The existing cancel test should additionally assert that isLoggedIn() is false after the cancel toast.